The screen renderer chooses what to draw and how to lay it out by comparing the current game state against bare numbers: 96 through 100, 32, 21, 22, 16 and 1. The reader has to know that 97 means gameplay, 98 the map, 99 and 100 the end-of-level and lost-life screens, and that the numbers also mark ranges of screen types. The "bonus!" text and the -128 transition marker are also written inline. This is hard to follow and easy to get out of step with the state machine. I want every state check and these values to read by meaning, with rendering left exactly as it is.

The renderer dispatches on `GameStateMachine.currentState` in two places, the draw path and the layout path, and both use the same tiered structure. State 96 or above is a full-screen state and is handled by a switch: 96 is the loading or splash screen, 97 is the playfield, 98 is the map, and 99 and 100 are the cursor slide. Below that, 32 and up are message screens, 16 and up are list menus, and 1 and up are text screens. Because the checks run from the top down, state 0 gets only the background fill. A few single states also have their own behaviour. In layout, 32 picks `imageList[2]` over `imageList[0]` for `mapImage`, and 99 versus 100 picks image index 2 or 1. The list menu adds top and bottom edges only in state 16. `drawMenuItems` centres items in 16 and 21 and double-underlines some items in 22. All of this is written as raw numbers, so the meaning lives only in comments or in my head.

I plan to give each of these numbers a name on `GameStateMachine`, because that class owns `currentState` and `requestState`. Nearby code in Board already moves the same way, passing a named pause-menu state and named level-done and lose-life actions to `requestState`, so the names should live next to the state machine rather than in the renderer. I am not switching to an enum or a lookup object. The switch statements need compile-time constant case labels, and `requestState` takes bytes, so the names should be static final constants. The values stay exactly the same and nothing else about the checks changes.

The range boundaries need their own names, separate from the individual states, because the code tests them with `>=` and not equality. 96 starts the full-screen group and is also the splash state, so I give it two names: one for the group boundary and one for the state. That keeps the tier test readable even if someone later reorders which full-screen state comes first. The same goes for 32, which is both the message-screen boundary and the game-won screen. The lowest boundary has to stay 1 so that state 0 still falls through to the fill alone.

Two smaller literals get the same treatment. The -128 sentinel on `transitionTicks` becomes `Byte.MIN_VALUE`. That keeps the value and says why it was chosen: it is the lowest byte, below any real countdown, and the `> -10` test that sets it is unchanged. The "bonus!" string is drawn in two loops, one for balls and one for walkers. It becomes a single `bonusLabel` field so the two cannot drift apart. That field needs to hold exactly "bonus!".

Other files get the same cleanup. Board uses named key indices on `MenuController` for the four directions, fire and back. Game uses a fixed-point unit in place of 128, a record size in place of 8 bytes, and a header length in place of 16. Those constants have to exist with the same values, and I should search for any other raw state numbers passed to `requestState` or compared with `currentState`, so that no caller is left mixing names and literals.

A test should check that every new constant equals the literal it replaces: 1, 16, 20, 21, 22, 32, 96, 97, 98, 99, 100, -2 and -3. It should also check that rendering for each state is unchanged. In particular, state 0 draws only the fill, 99 and 100 still choose image indices 2 and 1, state 16 alone adds the list edges, and the separator appears once `transitionTicks` reaches the sentinel.